The view binding classes for our activities, including the coupon list screen, call into ButterKnife through helpers with unclear names (`butterknife.a.b_2` and friends). They also resolve the toolbar id through `com.google.android.gms.R` instead of our app's own `R`. That is hard to read and fragile, and it ties our screens to a Play Services class for an id that belongs to our layouts. I want every binding to use ButterKnife's regular helper API and our app's resource class. Behaviour and required-view error messages should stay as they are.

Right now the coupon list binding looks up the toolbar, its title, the pager and the `CirclePageIndicator` with `b_2.b(view, id, description, Class)`. The other bindings also use `b_2.a` and `b_2.c`. From the call shapes and the "field '...'" description strings, these are ButterKnife's required-view lookups: one finds a view and casts it to a type, one just finds it, and one casts an already-found view. The names alone don't make that clear. Only `toolbar` takes its id from the imported `com.google.android.gms.R`. Every other id is already written as `com.sylatix.labs.qkr.R.id...`. In the final build the ids probably resolve to the same value, but leaning on another package's `R` is brittle and misleading.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, which takes the same arguments in the same order. I'll also import the app's own `com.sylatix.labs.qkr.R`. I'm leaving the already fully qualified ids alone to keep the edit small, even though they're now redundant. I'm not hand-writing `findViewById`, because the rest of the binding still relies on ButterKnife's runtime and its error reporting.

The same mapping has to be applied in the other bindings: `findRequiredView` for plain lookups, `castView` for casting a stored view, `castParam` for listener parameters, and `DebouncingOnClickListener` where clicks are bound. Any other file that still imports the old helpers or the Play Services `R` needs a look.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a missing required view still throws with the same "field 'toolbar'" style message.